The test driver for the app's log-in tests can't check two things they need. It can't read what a toast said: the app's toasts carry their own custom views, so the plain toast text is empty. And it can't count how often the stub server received a request, e.g. log-ins. Tests need both to assert that a wrong SMS code shows the server's message and that an empty password field sends no request.

Today AppDriver reads the stub server's log only through fromServerLog. It takes the file from the stubserver.log system property, defaulting to target/stubserver.log, and returns the last first-group match of a regex. That suits pulling out a captcha or SMS code. It can't tell how many times something happened, and a password log-in test has to show that clicking log-in with an empty field adds no "ApiRegisterLog/login " request. So I'm adding a count of matches. The file reading moves into one private helper so both methods share the property lookup and UTF-8 decoding, and fromServerLog behaves as before.

For toasts, ShadowToast.getTextOfLatestToast reads the text set on the toast, but the app's toasts build their own views. So the toast helper takes the latest toast and, when it has a view, returns the view's texts through the existing texts helper. Only when there is no view does it fall back to the shadow's text as a one-item list. With no toast at all it returns an empty list rather than null, so a wait condition like toast().contains(...) can be polled safely before anything is shown. It is static, like the log helpers, because it doesn't depend on the current activity. The tests should pin down that a wrong code leaves the user logged out with the server's message in the toast, and that the login request count changes only when the fields are filled.